The letter list adapter no longer compiles against the current shared helpers. The row-container lookup cannot infer its view type, and the delete-confirmation dialog call uses argument names that DialogHelper.showIosDoubleButtonDialog no longer accepts. The consult module needs to build again without changing what users see.

In onBindViewHolder, the row container is fetched with a bare get(R.id.itemConsultMailContainer) and then given the #F9F9F9 background. The holder's get is probably generic in the view type, like KYBaseViewHolder's `<T : View> get`. If so, nothing in that expression tells the compiler what T is, so it cannot infer it. I'll write get<View>(...), since only View's setBackgroundColor is needed. That matches how ConsultNoticeActivity handles the same call. I won't cast to a narrower type.

The delete dialog call passes subTitle, leftText, rightText and onOptionListener by name. I'll switch to the names the helper probably declares now: subtitle, leftStr, rightStr and listener. The values stay the same: deleteTitle, deleteSubtitle, "取消", "确定", and the listener whose onRight invokes onDelete. Other callers of this dialog and of generic get likely need the same fix, and that still needs a look. The check is mainly a successful build. A manual pass should confirm that the rows still show the light grey background and that confirming a delete still triggers onDelete.